The auction detail screen's click, page-scroll and video-completion callbacks use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so the listeners are harder to read and review. This is most noticeable in the ViewPager scroll callback, where three unnamed arguments sit side by side. I want every callback on this screen to use the conventional, self-describing parameter names from the Android listener interfaces. The screen must behave exactly as it does now: no change to navigation, bidding, comments, sharing, video playback or alert handling.

Every anonymous listener in AuctionDetailActivity names its parameters arg0, arg1 and so on. This covers the many View.OnClickListener instances (auto-bid, view-all links, seller, area, comment input, the add-price buttons, back, more, video play and fullscreen, the alert wrap and its action buttons), the page-change listener's onPageScrolled(int, float, int), and the MediaPlayer.OnCompletionListener on mVideoView. None of these bodies reads its parameter. They all act on fields like auction, context and alertDismissed, or on captured views. So the names carry no meaning and exist only as noise.

The need is readability. Android's own signatures use v for onClick, mp for onCompletion, and position, positionOffset and positionOffsetPixels for onPageScrolled. Matching those makes each callback recognisable at a glance. It also means that if someone later fills in onPageScrolled, the arguments already say which is the index, the fraction and the pixel offset, instead of leaving them to guess the order of three arg names.

Other routes are possible. I could convert the click listeners to lambdas, or pull the repeated "hide lv_alert_wrap" listeners into a shared field. Either would change structure, might depend on the project's source level, and would widen the review. A straight rename is purely local and leaves the bytecode behaviour identical, so I keep the scope to names only. Anything marked final stays final, which keeps the inputAddPriceSubmit handler's final View v. I leave the explanatory comment in the add-price increment handler untouched.

The one real hazard is shadowing. Each new name must not collide with something the body already uses. If an enclosing method has a local or parameter called v or mp, or the class has a field with one of those names that a body references, the rename would either fail to compile or silently bind to the wrong thing. I need to check each site for that. Examples are the comment-input handler that creates a nested ReplyBoxUtils.CommentCallback, the video play handler that passes mVideoView, loading, coverView, playBtn and fullBtn, and the alert handlers around lv_alert_wrap. Nested anonymous classes inside a renamed onClick also need a look, in case their own parameters are named v. From what I can read, no body refers to the old arg names, so nothing inside the bodies needs updating.

Nothing outside this file depends on these parameter names, because Java overriding ignores them. The @Override annotations stay in place, so a typo in a signature would still be caught. I'll also sweep the file for any remaining argN parameters on this screen's callbacks, so the naming ends up consistent rather than half-done.

For verification there is no new logic to unit-test. The important thing is that the build compiles and that behaviour is identical. A quick manual pass over the affected controls should confirm this. Each control should still trigger its action: auto-bid showing the agreement dialog when required, the add-price increment and both submit buttons calling placeBid with 0 and 1, the view-all and seller and area navigation, share, back, video play, fullscreen and loop-on-completion, and the alert close and action buttons, including the pay path calling addToCart. Paging through the image gallery should also behave exactly as it does today.